The Bahoosh hub tests that switch tabs are unreliable. After a test taps "My questions", "My answers" or "Profile", it waits for text from that tab's page. Under the test runner the new page never slides into place, so that wait can fail or time out even though the app works. These tests are meant to check that each tab lists the user's own questions, answers and points, and that deleting an item works. They need to bring the chosen page fully into view before they check anything, so they pass or fail based on app behaviour rather than on timing.

The tests open the hub with `hub()` and then `click(hub.ll_MyQuestion)`, `click(hub.ll_MyAnswer)` or `click(hub.ll_Profile)`. Right after that they call `waitText` and go on to touch rows in `myQuestionFragment.rvList`, `myAnswerFragment.rvList` or `profileFragment`. The tab click probably tells a view pager to move to that page. The pager scrolls as frames are drawn, and in this environment nothing draws the window unless a test asks. So the page stays where it was and the target fragment never lands in place. The text checks and row clicks then run against a page that is not on screen.

I'll add a small static helper that does the click, waits with `AppRunner.settle(500)` so the slide's time has passed, and then draws the decor view once into a throwaway ARGB_8888 bitmap canvas sized to the root view. That one drawn frame should let the pager finish its scroll. A settle alone would not be enough, because time passing does not draw a frame. Calling into the pager directly to set its item would skip the real tab click path that these tests mean to exercise. Keeping the click and only forcing the draw keeps the user-facing behaviour under test. I'll use the helper wherever a test changes tabs.

One edge case: the decor view needs a non-zero width and height, or creating the bitmap throws. It is probably laid out by the time the hub has started, but that is worth checking. The assertions stay the same. The opened topic's `id_topic` must match the user's question. Deleted items must disappear from storage. The profile tab must show "30 امتیاز" and "Accepted answer". The helper only makes sure those checks run against the page the test selected.